The retry delay variable in the connection factory's connect loop is named nNbSecondTentative, which reads as "number of seconds" even though it holds milliseconds and is divided by 1000 for the log message. Anyone tuning the retry timing could set the wrong unit. The name should say plainly that it is a delay in milliseconds, with behaviour unchanged.

The connect loop in CConnectionFactory allows up to nNbMaxAttempts (18) attempts. When an SQLException is thrown, it logs a trace saying it will try again in nNbSecondTentative / 1000 seconds, then calls CUtils.sleep(nNbSecondTentative). The value is 10000, and only the inline comment says it is milliseconds. The name suggests a count of seconds, which clashes with the division in the log message. Someone editing it to "10" would get a 10 ms pause and a message saying "0 seconds". Renaming it to nRetryDelayMillis puts the unit in the identifier.

I am keeping the millisecond value and the divide-by-1000 message rather than switching the variable to seconds and multiplying at the sleep call. CUtils.sleep takes milliseconds, so converting would add a step and could quietly change rounding. The rename touches only the declaration, the trace string and the sleep call. The delay still follows only a thrown SQLException, including after the last attempt, as the comment notes. Other files in the project get similar naming cleanups. No test needs changing beyond confirming that the retry count, the delay value and the logged text stay the same.